In WendaExtendMenu, a menu item click listener set after the menu items are populated never reaches the adapter, so taps on the items do nothing. Callers must currently remember a fragile ordering rule. Setting the listener should work whenever it is called.

Right now setiWendaMenuItemClick only stores the listener in a field. The comment on generateLayout says the content view is rebuilt on each call and warns that the listener has to be set before items() for it to reach the new adapter. So the field is probably read only when the adapter is built. A caller who sets the listener afterwards leaves the live adapter without a listener, and clicks are silently ignored.

The smallest fix is for the setter to also pass the listener straight to the current adapter when one exists. A null check covers the case before any layout has been generated. Building the adapter still reads the stored field, so the old order keeps working. I'll update the comment to describe the new behaviour. A test should set the listener after items(), tap an item, and check that the callback fires. It should also check that setting the listener before any items exist doesn't crash.